Loading config files that are not valid UTF-8 does not work as intended. The UTF-8 read never detects bad bytes, so the platform-charset fallback never runs. When the fallback does run, subjects and variables keep leftovers from the failed first pass. A save that fails can still leave the saved flag reporting success from an earlier save. On the manager, the shared cache of file modification times and sizes is read and written from several threads without coordination. Non-UTF-8 files should load cleanly, failed saves should be reported as failed, and the cache should stay consistent.

The readers in the two load paths build an InputStreamReader from a charset name, "UTF-8". That constructor replaces malformed input with the replacement character rather than failing. The fallback code further down re-reads the file with the platform default charset after a MalformedInputException, which the file already imports. As things stand that exception never reaches it. A Latin-1 or cp1252 config file loads with mangled characters, and the fallback is dead code. Building the reader from StandardCharsets.UTF_8.newDecoder() fixes this, because a fresh CharsetDecoder reports malformed input by default. I would rather use that than scan the loaded lines for replacement characters afterwards. Scanning would guess, and it cannot tell a real U+FFFD in the file from a decode failure.

Once the fallback really runs, its state handling matters. The current comment says that only lines is rebuilt, so subjects and variables stay as the UTF-8 pass left them. That pass may have parsed part of the file before the bad byte. The second pass then adds the same subjects and variables again, so subjects ends up with duplicates and variables has a mix of values from both decodings. Both load paths need subjects set to a new Vector and variables to a new ConcurrentHashMap before the re-read, and the comment should say all three are rebuilt. I should check that these fields really have those types and that nothing else holds references to the old instances.

The save method returns early when errorOccurred is set but leaves wasFileSaved alone. If an earlier save on the same object set it to true, a later failed save still reports success. Setting it to false on that return path makes the flag describe the last attempt. The earlier return just above it probably means "nothing to do" rather than failure, so I leave that one as it is.

On the manager, lastModifiedTimeSize is consulted and updated in the last-modified lookup, the size lookup, the directory listing loop, after a write, and in the helper that refreshes a file's entry. These run from many threads. The casts and the plain get and put suggest it is an unsynchronized map, and concurrent puts can corrupt it. I could swap it for a ConcurrentHashMap, but that means touching the declaration and checking every caller, including iteration and null handling. Wrapping each get and put in synchronized on the map itself is local and easy to audit. The long arrays held in the map are replaced, never mutated after they are published, so guarding the map operations is enough. If other code iterates the map, it needs the same lock, which still needs a look.

There are some edge cases. A file that is valid UTF-8 behaves exactly as before. A UTF-8 file with a BOM is unaffected by this change. A MalformedInputException can come from any readLine call, so a file can fail deep into the content, which is exactly why subjects and variables must be reset. The fileTimeLength bookkeeping in the fallback already repeats its work, so nothing changes there.

Tests should load a file containing a byte sequence that is not valid UTF-8 and check that the fallback path runs. Lines should match the platform-charset decoding, and each subject and variable should appear once. A valid UTF-8 file should still decode correctly. A save forced into errorOccurred after a successful save should leave wasFileSaved false. A stress test of parallel last-modified and size lookups would show the cache is no longer corrupted, though it will be nondeterministic.